The logistics reservation list screen no longer builds against the shared helpers the app now uses. The request launcher, the month and date pickers, the tip dialog builder, the tab text styling helper and the record adapter's logistic-type setting all take a different call shape than this activity uses. The other retail screens are being brought in line too. This screen needs to compile and behave exactly as it does today. That means tab switching, month and date filters, refresh and load-more, and the upload-screenshot confirmation dialog. It must not lose any filtering or navigation behaviour.

This activity calls several shared helpers that now have different signatures. It fetches the list through launchRequest, passing two positional lambdas and an `other` lambda for failures. The month picker and date pickers are built with createMonthPicker(mContext) or createDatePicker(mContext) and shown via `.d()`. It calls setTabTextStyle_13 as an extension on mContext. It assigns recordAdapter.logisticType as a property. In postRetailUploadOrder it checks `it.is_tips()` and configures showTipDialog with setter calls such as setTitle, setContent, setHorizontalMarginRes and setOnConfirm.

The neighbouring retail screens show the shape everything is moving to. Requests take named apiCall, onSuccess and onError. The pickers are extensions on the context that return something with `.show()`. showTipDialog exposes assignable properties: title, content, horizontalMarginRes and onConfirm. This activity has to follow the same conventions or it will not compile. The two calls in the reservation list screen, launchRequest and launchRequestWithResponse, need named arguments, and the failure handler that finishes refresh and load-more moves from `other` to onError.

I am choosing to follow the helpers rather than add local wrappers that keep the old names. Wrappers would only hide the drift, and the other retail activities are adopting the new call shapes directly. The rest is mechanical. setTabTextStyle_13 becomes a top-level function that takes mContext first. It has three call sites: the initial loop over tabCount, onTabSelected and onTabUnselected. The adapter's type goes through setLogisticType. I need to do that both on the intent path and when a tab is selected, so the adapter and the decoration stay in sync before refreshList(false). The response flag is read as the property is_tips rather than called. The tip dialog's onConfirm lambda must still end with `true`, so that confirming dismisses the dialog after launching RetailLogisticsReservationActivity with the returnOrderId.

The logic inside each callback stays as it is. The month picker still formats as "yyyy-MM", writes tvRetailDate and refreshes. The drawer's start and end pickers still format as "yyyy-MM-dd" and only update startTime/endTime and their text views. The filter takes effect when confirmed, not when a date is picked. The onSuccess body keeps the existing null check on counts, so tab labels keep their old values when counts is missing. The tab index mapping, logisticsType.toInt()-1 and position+1, is untouched. recyclerChangeStatus is still shown only for type "2".

One edge case is the intent path. logisticsType defaults to "1" when the extra is missing, and setLogisticType has to get that default just as the property assignment did. I should also confirm that the new onError runs where `other` used to. Otherwise a failed request could leave smartRetailRecord stuck refreshing. That is worth a quick look in the request helper. Other files also need updating alongside this one, probably the adapter that exposes setLogisticType and the dialog and picker helpers. I should check that nothing else still calls the old forms.

For testing, the important checks are these. Selecting each tab sets the adapter type and reloads from page 1. A failed list request stops both the refresh and load-more indicators. Picking a month reloads with the formatted month. Uploading a screenshot whose response has is_tips true shows the confirm dialog, and confirming opens the reservation screen for that order id. When the flag is false, the message is still shown as a toast.